The shared base type for everything the home screen shows is called TrailerItem, but it isn't a trailer. The hero controller, hero presenter, card presenter, home aggregator and key helpers all pass it around for remote, local and series entries alike. The name misleads anyone reading the hero backdrop logic into thinking only trailers reach it. I'd like this type renamed to something that says it is the single, source-agnostic media item, and every user in the home and card code updated to match. Behaviour must not change: keys, image resolution and hero selection should work exactly as today.

Right now HeroImageController works in terms of TrailerItem everywhere. HomeHeroState.findCandidate hands it one when a key matches. buildLayout turns it into a HomeHeroBackdropSpec using MediaKeys.identityKey, resolveImageUrl and the focal getters. resolveImageUrl then branches on whether the item is a RemoteItem. The load callback uses findCandidate twice. It checks that a finished load still belongs to the pending key, or to the active key when nothing is pending. It also decides whether a failed load replaces the scene. The loader path also looks up nextKey to preload the following backdrop. None of this depends on the item being a trailer. The type is just the common supertype of RemoteItem, LocalItem and SeriesItem, as the instanceof branches here and in HomeHeroPresenter show.

So the problem is naming, not logic. I could add a new interface next to the old one, or leave TrailerItem and add a typealias. I'd rather rename the type to UnifiedItem outright. Two names for one concept would keep the confusion alive. A typealias would only help the Kotlin files, and most of the call sites here are Java. A clean rename keeps every signature honest, and the compiler will flag any user I miss.

In this file the change is purely about types. The import moves to app.items.UnifiedItem. The three findCandidate locals in the load callback and loader path change type, and so does the one in the selection handler. buildLayout and resolveImageUrl change their parameter types. I'll leave the parameter name trailerItem alone for now. Renaming locals adds noise and doesn't affect callers, though it's a candidate for a later tidy-up. The RemoteItem instanceof check in resolveImageUrl keeps working only if RemoteItem now extends or implements the renamed type. That's probably true if the type itself is renamed rather than replaced, but I'll confirm it in the item classes.

The change has to reach every other user in the same step, or the build breaks. HomeHeroState.findCandidate needs its return type and its cast inside the loop changed. MediaKeys.identityKey and cacheKey need their parameters changed. ActionClickListener's DETAILS path, FocusAnimationTask's field and constructor also need the new type. So do HomeHeroPresenter's bindInfo, resolveBackdropUrl and bindBackdrop. MixedCardPresenter's instanceof guard and cast must change too. If that guard kept testing the old name it would silently skip binding backdrop cards. The HomeAggregator return types and the final `as` cast in aggregate complete the set. I'll also search for the old name in anything else, such as Koin modules, other presenters and tests, and in string references like log tags. Only code references need changing, and I'll check that no behaviour hangs on the type's simple name.

A few edge cases need care. findCandidate casts each element of candidates it scans until one matches, so the candidates list must hold instances of the renamed type. Otherwise the cast fails at runtime instead of at compile time. The aggregator's `as` cast works the same way, so its inputs need checking too. Serialization or persisted state keyed on the class name would break under a rename. Nothing in these paths suggests that, but I'll search for it.

Tests should pin down behaviour, not the name. identityKey and cacheKey should return the same keys for remote, local and series items as before. findCandidate should return the first match by key and null when nothing matches. buildLayout should still clamp the focal values and default them to 50. resolveImageUrl should pick the same URLs. MixedCardPresenter should still bind backdrop cards for every item subtype. A compile of the whole module is the main guard against leftover references.